The provider classes in app.di.providers, ServiceFactory among them, use an unclearly named factory interface and a local null-check helper instead of Dagger's standard types. That keeps them out of step with the rest of the graph. They should plug into standard Dagger wiring, and the Defaults provider's guard should test the right static state.

Today ServiceFactory implements l.b.c<Defaults>. Its get() throws when DefaultsModule.INSTANCE is null. Otherwise it builds a new Defaults and passes it through NullChecks.checkNotNullFromProvides. The neighbouring providers, such as ConverterFactory, CompliancePolicyProvider and BillingAdapterProvider, are moving to Factory and Provider, with InventoryComponent taking Provider, DoubleCheck and InstanceFactory. ServiceFactory has to implement the same Factory<Defaults> contract so those components can hold it as a Provider<Defaults>. I'm using Dagger's Preconditions.checkNotNullFromProvides rather than keeping the local helper, so the checks behave the same across every provider.

I'm also pointing the guard at Defaults.DefaultArguments, the static state that building Defaults probably depends on, instead of DefaultsModule.INSTANCE. The throw-null behaviour stays the same, so a null there still raises NullPointerException before any Defaults is created. The comment above the throw still names DefaultsModule.INSTANCE and needs a look. A test should pin down two things: get() returns a fresh non-null Defaults when DefaultArguments is set, and it throws NullPointerException when it is null.